In the position summary screen, the names inside the binder and its view do not match what they hold or display. The signed sum of each holding's value, shown in green or red, is called a "quantity". The current market price for the chosen side is called "PnL". This makes the screen hard to read and easy to break: someone fixing the profit display or the price tick colouring can edit the wrong field. Please give the totals and the view's text fields names that match their contents. The behaviour and layout on screen should stay exactly the same.

The binder keeps several running totals as fields and resets them at the start of every bind, so a rebind does not add onto the previous sums. Two of these are misnamed. `totalQuantity` sums `entry.value` over the cloned holdings map. It is then shown with `FormatUtils.formatSigned` and coloured by `totalQuantity>=0.0`. That is a signed monetary result, so it is the profit, not a quantity. `totalPnl` is never summed at all. It is set directly from `getCategory().getPrices()[0]` when the side is "B" and `getPrices()[1]` otherwise. It is shown with `formatPrice` and coloured by `bidDirection` when `bidChanged` is set. That is the live market price for the side, not a PnL figure.

The problem is only in the names, but it spreads. The view exposes `getQuantityText()` and `getPnlText()`, so a field showing the price is called PnL, and the true profit figure sits behind a "quantity" getter. `totalUnits` already holds the unit count, so "quantity" suggests a second size figure that does not exist. I plan to rename the fields to `totalProfit` and `marketPrice`, and the view getters to `getProfitText()` and `getMarketPriceText()`. Then each name says what the field holds.

I could leave the view alone and rename only the binder's locals. That would leave the misleading getters where most readers meet them, and the binder would read `getPnlText().setText(...marketPrice...)`, which is the same mismatch moved one level down. The view's accessors, and probably its layout field names, need to change as well, along with any other callers of those getters. That code still needs a search across the project. The string resources and layout IDs behind these views may carry the old names too. I will look at them, but renaming resource IDs is optional as long as the screen itself does not change.

Behaviour must not change. The reset block, the choice between buy map and sell map, and the price index for each side stay as they are. The weighted-price division by `totalValue / precision`, the formatting calls, and the branch on `bidChanged` also stay the same. The profit colouring is applied twice with the same arguments, and a comment already says so. I only reword that comment to say "profit" instead of "quantity". Merging or removing the second call is a separate question from this rename.

Edge cases are those of the current logic, since no arithmetic changes. An empty holdings map gives zero profit, which colours as non-negative through `>=0.0`. The market price is still taken from the side-specific index even when there are no holdings. The fields are still zeroed before every bind. I need to rename the reset assignments along with the declarations, so that no stale `totalQuantity` or `totalPnl` survives and gets reset while the new field keeps growing.

A test should pin down the output, not the names. Bind with a small buy map and then a sell map. Check that the profit text shows the signed sum of values with positive or negative colouring, that the market price text shows `getPrices()[0]` for buy and `getPrices()[1]` for sell, and that its colour follows `bidDirection` only when `bidChanged` is true. Binding twice in a row should give the same figures, which proves the reset still covers the renamed fields.